The sound example canvas never actually clears its screen to black, because the background is only outlined. When playback stops, the old player is stopped and dropped without being closed, so its resources stay held. The screen should start from a black background, and stopping should release the player.

In paint, SoundCanvas sets the colour to black and then calls drawRect over the full width and height. That draws only a one-pixel outline, so whatever was on screen before stays behind the animation frame. The fix is to call fillRect with the same arguments so the whole canvas is painted black. The other canvases with the same outline-as-background mistake get the same swap. In the stop path, mPlayer.stop() is followed directly by mPlayer = null. The player is never closed, so its resources are probably held until garbage collection, and every soundPlay holds on to more. I am adding mPlayer.close() after stop() and before clearing the reference, matching the soundStop changes in the other sound canvases.

close() sits inside the same try, so if it throws, mPlayer is not cleared, the same as when stop() fails today. I am updating the soundPlay javadoc to say the player is stopped, closed and dropped. A test should check that a pixel away from the edge, and away from where the animation is drawn, is black after paint. It should also check that repeated plays leave no open player behind.